Saving a theme image or stream to internal storage fails silently. When the write fails, saveToInternalStorage and saveInputStreamToInternalStorage only log the error and still return the themes directory path, so callers take the save as successful. Write failures should reach the caller instead. Separately, loading a bitmap leaves its file stream open, and it should be closed.

Both save methods open a FileOutputStream inside a try block. A catch on Exception calls printStackTrace and nothing else, and the finally block closes the stream. After that, the method returns the themes directory. The methods already declare throws Throwable, so the silent path is a choice and not a limit of the signature. I rethrow the caught exception after logging it, and the finally still closes fos. I keep the catch instead of dropping it so the stack trace is still logged. The return value stays the themes directory and not the file path. I also update the Javadoc, because it currently promises that the path is returned on failure. The sibling class with the same methods needs the same rethrow and comment changes.

The bitmap loader passes new FileInputStream(f) straight into decodeStream and never closes it. I hold it in a local and close it after decoding. If decodeStream itself throws, the close is skipped. That matches how the surrounding code handles errors, but a try-with-resources would be tighter. Callers that relied on the method never throwing probably need a look. A test should make the write fail, for example on an unwritable folder, and check that an exception propagates while the stream is still closed.